When a listener moves to the next station (for example with the headset's next-station key) and then comes back, the station should go on with the song it was playing and then move to the next song. Today a song that was streamed only partly can be rebuilt from the cache as if it were complete. The player then asks the server for a byte range from the song's end, gets a 416, and posts an error report. The return should be clean: the same song resumes, each range is requested once, and no error report is sent.

When a partial buffer writes its track to the cache, it copies the cached flag from getTrack().isCached() into the record it saves. Around that, it records the primary range from getPosition() and startBytes, and the secondary range from the duration and bos.size(). That copied flag does not say whether the bytes just written actually cover the whole download. So a song that was still streaming can be saved as cached. When the station comes back, the song is rebuilt from that record, and the player asks the server for a Range starting where the file supposedly ends. The server answers 416 and the app posts report/method/serverErrLog.

I want the flag to reflect the data being written. A track counts as cached only if progress.isFinished() is true and track.getReadOffset() equals getDownloadOffset(). An unfinished download, or one where the read offset and download offset disagree, is stored as not cached, so on return it is fetched again from where the data really stops. I could instead patch the resume path to tolerate a 416, but that would hide the bad record and still send a wasted request. Whether other places that read the cached flag need the same care still needs a look.

The test belongs at the end of the existing free-user test in PlayerControlsTest, where a song is already playing. It should note the current track and the size of the server log, then switch station and come back through PreviousPlayTest.stationAndBack. It then checks three things. The same track id is playing again. The player moves on to a different track. Among the server log entries since that point there is no serverErrLog POST, and no Range entry appears twice. The log slice should be read while synchronized on the server.